The My Photos tests wipe the shared list of loaded photos before every test. That reset hides whether the screen keeps that list right on its own when screens from earlier tests stay open, and it could mask photos being listed twice. Coverage is also split: one test opens My Photos a second time from the side menu, and another only fakes being covered and uncovered. I want the reset gone and one realistic scenario. Open My Photos, open it again, then go back to the first screen after a new photo is added. Every photo should appear exactly once, with the new one last.

Right now the test class has a method run before each test, `forgetLoadedPhotos`, that calls `MyPhoto.vector.clear()`. Its comment says why: My Photos screens from earlier tests stay open and keep their photos in the shared list. So `MyPhoto.vector` is a static list shared by every instance of the screen. Each test starts from an empty list only because of this hook, not because the screen manages the list itself.

That is the part that bothers me. The user-facing promise is that My Photos lists each photo once, whether it is opened again or returned to. If the screen only gets that right when the static list starts empty, the hook hides exactly the bug these tests should catch. I expect the screen rebuilds the list whenever it loads, but I still need to check `MyPhoto` to be sure that holds when a previous instance is still around. Either way, the tests should not reset state that the app itself never resets.

Next are the two separate tests. `returningToMyPhotosLoadsThemOnceAgain` drives a single controller through pause, stop, restart, start and resume, which stands in for "another screen covers My Photos". `myPhotosOpenedAgainFromTheSideMenuListThemOnce` opens a second My Photos instance and checks that it shows two photos. The real way a user comes back to My Photos is by pressing back from the second instance opened from the menu. So I want to merge the two into one test, `myPhotosListEachPhotoOnceWhenOpenedAgainOrReturnedTo`, and continue the side-menu flow.

After the second grid shows two photos, I add a third photo. I send `KEYCODE_BACK` through `onKeyDown` on the second activity and assert it `isFinishing()`. Then I restart, start and resume the first controller. That is where the shared list is most at risk: two instances have loaded into it, and the first reloads on return. The test waits until the first grid's adapter reports a count of 3, then asserts that `MyPhoto.vector.get(2)` has caption "three". Together those check that nothing is duplicated and that the new photo lands last. Waiting for exactly 3 matters, because a leftover or doubled list would show a larger count and the wait would not be met.

The merged test depends on the back key actually finishing the activity in this setup. If `onKeyDown` is overridden for the side menu, the `isFinishing()` assertion will show it straight away. It also depends on restart reloading from the store rather than reusing what was loaded before.

Beyond the test body, I need to import `android.view.KeyEvent` and drop the now-unused `org.junit.Before` import. The class comment gets updated to describe the merged rule. The same comment edit notes that the first upload alone becomes the profile picture for both gallery and camera. I should check that a camera case exists to back that wording. No production code changes here, so if the suite fails without the reset, that failure is the finding to fix next.